Redrawing the forbidden/restricted-zone map leaks native OpenCV memory. Each redraw allocates a fresh working map and a colour overlay for every rectangle, and none of them is ever freed. Memory grows while the user edits zones and the app may eventually fail. Redraws should leave no leftover native allocations.

In the redraw path, the code fetches the base mat and then replaces `currentMat` with a newly allocated Mat. It copies the base into it and flips it, so the old `currentMat` is dropped without being released. In the rectangle loop, `submat` is created as a solid colour Mat of the region's size, blended into `temp` with `Core.addWeighted`, and then abandoned. OpenCV Mats hold native buffers that the Java garbage collector does not reclaim promptly, so frequent redraws pile up native memory.

My fix is to release the previous `currentMat` before reassigning it, and to release `submat` right after the blend, once per rectangle in the loop, since nothing else uses it afterward. I am not restructuring to reuse a single buffer. Releasing keeps the fix minimal and matches how the sibling activities handle the same pattern. One point still needs a check: whether anything outside this method holds a reference to the old `currentMat`, because releasing it would invalidate that reference. A useful test is to redraw repeatedly with several rectangles and confirm that native memory stays flat while the overlays still render correctly.